When device dp powers are saved, the saved values never reach the cached device. Each saved entry is only compared against its own list and overwritten with its own value, so cached power readings stay stale. Saved powers should update the matching cached device's dp powers.

Inside the loop over the saved item's dpPowers, the code takes the inner list from item.getDpPowers(), which is the same list the outer loop walks. Every DpPower therefore matches at least itself by dpCode, and the code then calls dpPower.setPower(curDpPower.getPower()). That copies values within the saved item and never touches devRespBean. The cached device keeps its old powers, and the merge has no real effect.

The fix points the inner lookup at devRespBean.getDpPowers() and flips the direction of the copy to curDpPower.setPower(dpPower.getPower()). Writing into the cached objects, rather than swapping in the saved list, keeps any cached codes that were not part of the save. Cached codes that were not saved stay unchanged. Saved codes that are missing from the cache are ignored. A null or empty cached list is skipped. dpCode still has to be non-null. A test should save a device whose power differs from the cached one and check that the cached DpPower with that code now holds the saved value.